Changing the bound phone number does not prove anything about either number. The reset request carries only uid, cookie and the new mobile, so the server cannot confirm that the user received codes on the old and new phones. The request should carry both codes so the server can verify them.

In ResetPhoneNumberActivity the submit handler builds reset_keys and reset_value from uid, cookie and the typed new number. The code the user enters in et_code is never sent. The code entered earlier for the old phone on the SMS verification screen is also not passed along, because that screen just calls GoIntent to open this activity. So the server gets a mobile change with no verification attached. I want the server to check both codes rather than the client, which matches how the password change now leaves old-password checking to the server.

On the SMS verification screen I switch to an explicit Intent carrying the old code as an "oldCaptcha" extra. Here I read that extra with getIntent().getStringExtra("oldCaptcha") and send it along with et_code's text as "captcha". If the activity is opened some other way, the extra is null. ParseJsonUtils.getParms then receives a null value, and I probably need to check how it handles that. A test should confirm that the reset POST includes both codes and that a wrong code is rejected.